The editor tool classes still extend the old base class BaseEditorTool and take InsetsInfo in attach and setupView. They have to move to the shared base BaseViewController and its MarginInsets parameter type, so that the tools compile against one view-controller base. Their overrides must keep working the same way: inflating views, applying margins and wiring controls.

JawToolView extends BaseEditorTool, passing context, toolHost and config.title, and also implements BeautyToolCallbacks. Its attach and setupView overrides, and the private attachLips helper, all take InsetsInfo. The base class is being swapped for BaseViewController across the tool classes: FiltersTool, LamaEraserTool, LamaToolPanel, PaintToolView and ToolPanel move in the same step. Since those overrides now declare MarginInsets, the base's abstract attach and setupView probably take MarginInsets as well. An override keeping InsetsInfo would no longer match, so this class has to change along with the others.

I'm keeping the edit narrow. I change the supertype and the three parameter types and leave the bodies as they are. The constructor arguments stay the same, which assumes BaseViewController accepts the same three. The bodies read insets fields such as listBottomMargin on paramMap and pass insets to ControlFactory.inflaterFor. I still need to check that MarginInsets exposes those members and that inflaterFor accepts it. If not, the helper's signature has to follow. attachLips is private, but it receives the same insets that attach gets, so its type has to match too. The existing ordering rule still holds: toolBinding is set before view is assigned, and super.attach comes before the controls are wired. A test should attach each toolType, including the lips and nose paths, and confirm that the list's bottom margin comes out the same.